The Robolectric route tests each carry their own copies of the same UI plumbing. AccountRoutesTest, StartTest and ForumRoutesTest each have their own version of finding the Compose roots, walking semantics nodes, tapping list rows, typing into fields, laying out under LEGACY graphics, and launching, consenting and ending an activity. The copies have drifted apart. Cleanup after each test is done per class, in different ways, and a class that forgets it lets a stale composition catch the next test's navigation link. The tests should share one set of helpers, and every test's activity should be torn down reliably afterwards.

Right now AccountRoutesTest defines a static settle that wraps AppStart.settle. It adds two rounds of measureAndLayoutForTest on every Compose root, each followed by idling the main looper. The class also has its own roots walk over WindowManagerGlobal's view roots, plus nodes, collect, tapRow and type, which sends an AnnotatedString through the SetText action. Its @After closeWindows empties every root view so the main screen's effect that follows the static NavigationEvents stops listening. StartTest has a near-twin roots, a layout that calls Owner.measureAndLayout(true), and its own tap and tapRow. ForumRoutesTest's @After drives pause, stop and destroy through Instrumentation. That makes three ways of doing cleanup and three ways of doing layout.

The cause is the same for all of them. Under LEGACY graphics the window never draws, and Compose only measures its changes, lazy list items included, when it draws. So every class grew a layout pass. The leak between tests comes from the static NavigationEvents: a composition that outlives its test picks up the next test's link. Each class fixed that locally, and none of the fixes is guaranteed to run.

I'm moving all of this into AppStart. It gets static start, tap, signIn, type, nodes, settle, open and shows, and a public static activity that launch sets. launch will end a still-running activity first, the way a fresh app start would. Cleanup goes into the runner instead of each class: AppStart.Runner overrides getHelperTestRunner and wraps methodBlock so that AppStart.finish runs in a finally after the test and its @After methods. finish is looked up through the test class's loader so it runs inside the sandbox. I prefer this to a shared @After in a base class. Test classes don't have to inherit anything, finish runs even when a test throws, and it runs after the class's own @After, which may still need the activity. Emptying the root views, as closeWindows does, also works, but it skips the lifecycle. Destroying the activity ends the composition properly.

In AccountRoutesTest, signIn collapses to AppStart.start("syhub://security"), a tap on 去登录, then AppStart.signIn(user), returning AppStart.activity. open becomes AppStart.open(link). I keep a tiny tapRow that forwards to AppStart.tap so the existing call sites still compile. That only holds if AppStart.tap also reaches merged list rows the way StartTest's fallback did, which I need to confirm in the new tap. Static imports of nodes, settle and type replace the local ones. toggles keeps using nodes(true), and the AnnotatedString and ArrayDeque imports go away. StartTest and ForumRoutesTest get the same treatment with start, shows, finish and type.

There are edge cases to watch. The consent tap on 同意 may already have happened in an earlier test, so start must not fail when the label is missing. The layout pass has to keep happening after taps, or lazy rows such as the security page's toggles won't exist when the tests look for them. AppStart's own start test no longer calls settle after each tap, so tap itself must settle.

For checks, the existing assertions should still pass unchanged. That includes the scan route check, which reads r8.a0_2.currentRoute() and the shown texts for 扫一扫 and the camera-permission message. Running AccountRoutesTest and ForumRoutesTest together in one JVM should show no test landing on another test's route, which pins down that the runner-level finish actually stops the leak.